In the factory that supplies Gson with a type adapter for MediaRequest, the local variables holding the delegate adapters are named `request` and `userMedia`. Those names read like data values, not adapters. This makes the factory misleading to read. Rename them so their role is obvious, with no change in behaviour.

Today `create` returns null for any type whose raw type is not MediaRequest. For MediaRequest it fetches two delegate adapters from Gson, one for MediaRequest.ActionMediaRequest and one for MediaRequest.UserMedia. It passes both to MediaRequestTypeAdapter and casts the result to TypeAdapter<T>. The first local is called `request` and the second `userMedia`. A reader can take `request` for a MediaRequest instance and `userMedia` for a UserMedia value, though both are TypeAdapter objects. I want names that say what they hold: `actionMediaAdapter` and `userMediaAdapter`, which mirror the subtype each one serves.

This is purely a local rename inside `create`. The constructor call keeps the same argument order, action-media adapter first and user-media adapter second, so MediaRequestTypeAdapter needs no change. The unchecked cast and its suppression stay as they are. No test should need updating, but existing serialization round-trip tests for both MediaRequest subtypes should still pass to confirm the arguments were not swapped.